The generated view-binding classes, starting with the choose-background screen and then the home, config and lens bindings, are hard to read and do not follow the usual view-binding API. Local names are single letters such as `i` and `z`. Every child lookup carries a redundant cast. The three-argument factory is named `inflateWithParent` rather than `inflate(inflater, parent, attachToParent)`, which is what callers expect. I want these classes readable and conventional, with callers using the standard `inflate` overload. Runtime behaviour, including the missing-view error message, must stay exactly the same.

Today `bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` lookup it stores the id it is about to query in an int called `i`, then casts the result to the concrete type (`LinearLayout`, `FrameLayout`, `CardView`, `RecyclerView` and so on). If any lookup returns null, control falls through to the end. There `i` still holds the id of the first missing view, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by that resource name. The three-argument factory `inflateWithParent` takes a boolean `z`. It inflates `R.layout.activity_choose_background` with `attachToRoot` false, calls `addView` on the parent only when `z` is true, and binds the result, which sits in a local called `inflate`. The one-argument `inflate` delegates to it with a null parent and false.

Nothing here is broken. The problem is that the names say nothing. `i` is really the id under lookup, `z` is really whether to attach to the parent, and a local named `inflate` shadows the meaning of the method it lives in. The casts add noise to every line of a seventeen-level nest. The factory name also departs from the conventional pair `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, so anyone used to view binding looks for the wrong method.

I will rename `i` to `id`, `z` to `attachToParent`, and the inflated view to `root`. I will rename `inflateWithParent` to an `inflate` overload and drop the per-lookup casts. Dropping the casts is only valid if `findChildViewById` is generic in its return type, something like `<T extends View> T`. I need to confirm that helper's signature before relying on it; otherwise this will not compile. The cast of the root `view` to `RelativeLayout` in the constructor call stays, because `view` is a plain `View` parameter and no inference applies to it. I prefer overloading `inflate` to adding a second, better-named method beside `inflateWithParent`. Two names for one operation would keep the confusion alive. The one-argument call `inflate(layoutInflater, null, false)` resolves unambiguously because the overloads differ in arity.

Behaviour must not move. The assignment to `id` still happens before each lookup, so the error still names the first missing view, for example `rcvGradient` even when later views are also absent. A null parent with `attachToParent` true still throws at `addView`, and the Javadoc should say so using the new parameter name. The shimmer lookup, which already returns a plain `View`, only needs its id variable renamed.

The same cleanup applies to the other binding classes, such as `HomeBinding`, `ConfigBinding` and `LensBinding`, so they stay consistent. Their comments that mention `i` need to refer to `id`. Renaming a public static method breaks every caller of `inflateWithParent`. I still need to search the project for those call sites and switch them to the three-argument `inflate`. Any other binding class that exposes `inflateWithParent` probably needs the same rename.

A test should pin down the unchanged contract. Binding a root that lacks `rcvGradient` and several later views must throw with the message naming `rcvGradient`. Three-argument `inflate` with a parent and true must attach the root to that parent, and with false must leave it detached. One-argument `inflate` must produce a binding equivalent to passing a null parent and false.